SuccessActivity binds its layout through a binding type whose name has no relation to the layout it inflates, activity_success. The binding should follow the layout-derived naming used elsewhere, so the success screen is easy to trace from layout to code and consistent with the other screens.

Right now SuccessActivity extends BaseBindingActivity with AbstractWatermarkResultBinding as its type parameter and passes R.layout.activity_success. That binding class name tells a reader nothing about which layout it belongs to. The layout test's mapping for activity_success is moving to the layout-derived implementation class, so the activity's generic type and its import should also use the layout-derived binding name, ActivitySuccessBinding. The cause is only naming. The layout resource stays the same.

I only change the import and the type argument. The view fields should keep their names, such as ivFavorite, switchWatermark and imageView, so the rest of the activity probably compiles unchanged, but I still need to check the body for any use of a field that is not declared. The implementation casts its bindings array by index. A test should pin that R.layout.activity_success inflates to ActivitySuccessBindingImpl, and ideally that each field points at the view with the matching id.